The pinch-zoom listener in app.diary.ui does not compile. Its fallback mode casts the target to uCrop's GestureCropImageView and calls members (h, K, L) that the project's uCrop dependency does not provide. The notebook, universe canvas and zoomable frame modes should build and behave as they do today.

Right now ZoomScaleListener.onScale branches on mode. The explicit branches handle the app's own views (NotebookPageView, WorldUniverseCanvasView, ZoomableFrameLayout). The `else` branch casts target to GestureCropImageView and calls `cropView.h(scaleFactor, cropView.K, cropView.L)`. Those members are not in the tree, so the whole file fails to build. No app caller constructs a listener in that mode, so the branch is dead for our purposes. It still blocks the modes we do use.

I'll make the fallback return super.onScale(detector), which is probably the default from the scale-listener base class. That lets an unknown mode fall through harmlessly. I'll also drop the uCrop import. I'd rather not guess public uCrop replacements for `h`, `K` and `L`, because their meaning is unclear. Instead I'm moving the old branch as-is into a separate extension file that stays on excluded-sources.txt. A test should check that each known mode still scales its view and returns true, and that an unlisted mode returns the base class's result without throwing a cast error.